The order-cancel product selection screen's view model takes its logging dependency as `OrderCancelSelectionArgs`, an args/cancellog type. That type is not the screen's log service. It should take the order-cancel selection log service and register for logging the same way other screens now do. That keeps the screen's event logging wired correctly and consistent across view models.

Right now `OrderCancelProductViewModel` declares `logService` as `OrderCancelSelectionArgs`, imported from `cancellog`. In `init` it calls `logService.attach(this)`. Its `Factory.create` takes the same args type. The name says this is an arguments holder, not a log service. Other view models are moving to a shared registration call: the survey view model now calls `observeLogs(this)` instead of `addObserver`. So I want this screen to depend on `OrderCancelSelectionLogService` and register through `observeLogs(this)` from `init`, as before. Registration still happens at construction time.

The constructor parameter and the `Factory.create` signature both change type, so every caller that builds this view model through the factory has to pass the log service now. Whatever injection or assisted-factory wiring supplies it needs a look. A test should build the view model with a log service and check that construction registers it through `observeLogs`.